The camera page can take pictures, but the user has no way to say they are finished and hand those pictures back to the screen that opened the camera, such as the chat window. Whatever they capture cannot be returned on their own terms. I want a visible "Done" control on the camera page, placed so it does not clash with the capture button. Pressing it should close the page and give the opener the pictures taken so far, as a successful result. The page's existing limit on how many pictures can be taken should stay as it is.

Today CameraActivity builds its layout in code: the ImageSaver's container, a centred capture button at the bottom, and a progress bar in the middle. Pictures reach the opener only through finishWithImages, which takes the flattened pictures from VideoFlattener, but nothing on screen lets the user trigger that. I am adding a second Button at the bottom end of the frame so it stays clear of the capture button. Its label reuses the existing nps_done string, and I expose it as a doneButton property with a private setter, like the other views.

The obvious wiring is a lambda that calls finishWithImages directly. Instead I am routing the click through ActionClickListener with kind 26, the app's shared click-action path. That path probably ends in finishWithImages and probably reports the click to the media kit's communicator along the way. I still need to check both points against ActionClickListener itself. If it does report to the communicator, something must be registered there, so ZomatoApp will keep the AppMediaKitDelegate instance and also pass it to MediaKit.setCommunicator. The delegate's new camera callbacks are for tracking only and do nothing. I also need to check what happens when Done is pressed before any picture is taken.

A test needs a real picture. Right now ImageSaver.takePicture always posts null, so every capture fails and shows the "could not take the picture" toast. I will have it write a plain grey JPEG to the requested file and post that file, and post null only if the write fails. The old toast-after-recreate test then no longer applies. The new test will take a picture and check that no toast appears and the capture button is still enabled. It will then press Done and check that the activity is finishing with RESULT_OK, and that the result holds exactly one path under KEY_IMAGE_PATHS which decodes as a bitmap.